The network selection screen tracks the tip popup and whether a scan is running with its own fields. This duplicates bookkeeping that is, or should be, owned elsewhere. Holding a reference to an already-shown popup, and a flag that only mirrors the timer, leaves room for stale state. The activity should stop carrying this state. Tips must still show correctly, and scans must still stop cleanly when the screen is destroyed.

Right now the activity keeps a `tipPopup` field of type `ScreenMetrics`. Before showing a new tip, it posts a `RemoveViewRunnable` for the previous popup, then creates a fresh one with `ScreenMetrics.create(this)`. It also sets `isScanning` to true just before scheduling the `NetworkScanTask` and back to false in `onDestroy` after `timer.cancel()`. Stale scan tasks are already fenced off by bumping `scanGeneration`, and `onDestroy` also bumps `generation` and clears `isOpen`. So the flag looks redundant with the generation counters. I plan to drop the `isScanning` writes here and turn the popup into a local variable inside the tip block, removing the field and the `RemoveViewRunnable` import.

I still need to confirm two things. First, a second tip must not stack on top of an earlier one. That probably depends on how `ScreenMetrics.create` or the related code in other files handles an existing popup, and I have to check that before relying on it. Second, any remaining readers of `isScanning` elsewhere in the class or in the scan task need to be updated, or the field declaration removed along with them. A test should show two tips in a row and confirm the result is sensible. It should also check that destroying the screen mid-scan cancels the timer and that no later scan callback acts on the dead activity.